The credit reimbursement order list fragment crashes in a few situations. A pull-up before any response has been parsed can crash. So can a delayed refresh-complete callback or a network error that arrives after the fragment's views are gone. Clearing the list on pull-down or on resume also leaves the adapter unaware that its data changed, which can cause a list inconsistency error. The list should refresh and page without crashing in these cases.

Right now the pull-down handler clears mList and resets lastReqTime before calling initData. onResume does the same. In neither place is reimburseAdapter told that the backing list is now empty. A ListView whose adapter data shrinks without notifyDataSetChanged can throw when it next lays out, so I notify the adapter right after each clear. Once that is done, the list shows empty until the new page arrives, which is acceptable.

The pull-up handler dereferences orderListBean.getIsMore() directly. That field is only set once a response has been parsed, so a pull-up before the first successful load, or after a failed one, crashes. When it is null I send message 1 through the handler. That is the same signal the error path already uses, and it probably stops the refresh indicator, though I should confirm what message 1 does in the handler. I prefer this to inventing a default bean, because a default would fake an isMore value.

Two callbacks can fire after the view is destroyed. The first is the runnable posted to lvList with a 1000 ms delay. The second is the network error callback, which touches tvNoOrder. I add null checks on lvList and tvNoOrder, which will probably be nulled by view unbinding. In the error path I keep the handler message before the early return, so the refresh state still ends. Tests should cover three cases: pull-up with a null orderListBean, an error arriving after the view is destroyed, and pull-down or resume with a populated list, checking that no adapter inconsistency occurs.